When a test method throws, the MethodInvoker skips the tester's endInvocation even though initInvocation already ran. The same happens when preInvocation throws. The result is that a failing case never gets its end hook, so per-case cleanup and end-of-case reporting are lost. endInvocation should always run once initInvocation has run. postInvocation should still run only on normal return.

Right now the invoker calls initInvocation and then preInvocation. After that it invokes the method reflectively. An InvocationTargetException is unwrapped, and its Exception or Error cause is rethrown. Only when the method returns normally does the invoker go on to postInvocation and endInvocation. The current comment says this outright: a thrown exception skips both. Because endInvocation is the partner of initInvocation, a throw leaves the case open. That covers a throw from the test method and a throw from preInvocation alike. Cleanup hooks and end-of-case output never fire.

I'll wrap preInvocation, the invoke and postInvocation in a try, and call endInvocation in a finally. Putting only the invoke inside the try is not enough, because preInvocation sits between init and end and can throw too. postInvocation stays inside the try on purpose, so it still runs only after a normal return. The unwrapping of InvocationTargetException stays exactly as it is. If endInvocation throws inside the finally, it masks the original exception. I'll accept that. A test should use a tester whose method throws and check that the exception still reaches the caller and that the end hooks are recorded.